The options-menu test for imperial accuracy units only checks that a helper reports "ft" once the setting is changed. It never shows that a screen the user returns to actually displays accuracy in feet. I want the test to start from a screen that shows live accuracy, feed it a fix, switch the accuracy unit to Feet in Settings, come back, and confirm the displayed accuracy value and unit label are converted. The language reapply check stays as it is.

Right now imperialAccuracyChosenInSettingsGivesFeetAndIsReappliedOnReturn opens SkyActivity, goes to SettingsActivity through the options panel, and picks "Feet" and "Italiano". It then asserts that Util.getAccuracyUM(host.app) is "ft" and that the locale is still "en". After onBackPressed and receiveResult it asserts the locale is "it". So the accuracy part tests only a utility reading the preference, not what the user sees. SkyActivity probably has no accuracy readout, which is why the test couldn't check more there. I'll switch to NavigationActivity, which has tvAccuracy and umAccuracy views. Before opening settings I call host.fix(45.5, 9.2, 120, 10, 0) so there is a value to show. After returning I assert tvAccuracy reads "32.8" and umAccuracy reads "ft".

The "32.8" I expect assumes the fourth argument of host.fix is a 10 m accuracy and that the screen formats 10 m as 32.8 ft to one decimal. I still need to confirm the argument order and the formatting. The check has to come after receiveResult, because that is where the activity should refresh its units. Asserting before that would not catch a screen that keeps stale meters. The Util import is no longer used, so it goes. The locale checks stay, since the language reapply on return is still worth pinning down here. The rename says the new point: feet shown on navigation on return.